On the "Protect your Teeth" screen, underlining the heading wipes out every other paint flag the heading view already carries, because they get replaced instead of kept. The heading should be underlined while its existing paint flags stay intact, the same way on every screen that underlines its heading.

In the Protect activity, the heading view htv gets its paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set, so whatever flags the view's paint already carried are cleared. That probably includes defaults such as antialiasing, which would make the heading render rougher than the body text. The bold comes from a StyleSpan on ssb, not from the paint, so it is unaffected. The underline is a paint flag, so it covers all of htv's text, including the trailing newline in ssb.

The fix is to read htv.getPaintFlags() and OR the underline flag into it. I could add an UnderlineSpan to ssb instead, but that changes which characters get underlined. OR-ing keeps the current look apart from the lost flags. The same one-line pattern appears in several sibling activities, so I am fixing each of them and correcting the comments that describe replacing the flags. A test should check that htv's paint flags include both the underline flag and whatever flags were set before the call.